The callback interface used by the group-listing screens and their fetch tasks is called OfferCallback, even though it only ever delivers lists of SearchGroup. The name suggests offers, which misleads anyone reading GroupListActivity, GroupSuggestionActivity or the two group tasks. Rename it to something that says it carries group lists. Every caller should keep working as it does today.

GroupListActivity builds a FetchGroupsSuggestionsTask in loadSuggestions and a GroupsForUserTask in loadGroups. Both get an anonymous OfferCallback whose onOffersLoaded receives a success flag, a reset flag, the SearchGroup list and a cursor. GroupSuggestionActivity uses the same interface, and both task classes store it and take it in their constructors. Nothing here deals with offers, so the interface name is simply wrong for what it does. I am renaming the interface to GroupListCallback and moving its file to match.

I am keeping the method name onOffersLoaded and its signature unchanged. Renaming the method would touch every anonymous implementation and the task code that invokes it, and I want this step to be a pure type rename with no behaviour change. OfferListCallback's doc comment refers to the old name, so it needs updating. I also need to search for any other importer of OfferCallback, because a leftover reference will break the build. There is no runtime logic to test. The check is that the project compiles and that both list screens still page and refresh as they do now.